Issue 4 reports that the login with the sample server profile needs checking. No test today adds an account through the app's own add-account dialog against the stub file server, logs in, and confirms the sample folders appear. We need a test that does this from the user's side. It should fill in the dialog, sign in, open the account, and see Documents, Music, Photos and Videos. It should wait for the network work to finish rather than assume it is already done.

The Screen test helper can idle the main looper once, list the texts of shown views, and do a few other small jobs. That is enough for local mode, where everything settles after one idle. A login against the stub FileServer is different. It probably runs on background threads and only posts results back to the main looper. One idle right after clicking sign in, or after opening the account, would check the state before it has arrived. StartTest also takes the first started intent from getNextStartedActivity and builds a ServerActivity from it. That breaks if some other activity starts first or if the start happens later.

So I want a bounded poll, waitFor. It idles the main looper, sleeps 20 ms, and rechecks a condition, up to 500 times. That is about ten seconds. It then idles once more and returns the condition's result. If it is interrupted it returns false rather than throwing. Building on that, next drains the started intents until it finds one whose component class matches the wanted type. It fails with a clear message if none turns up, then builds and sets up the activity. Intents with a null component are skipped. StartTest should switch to next as well, so both tests open ServerActivity the same way.

addAccount fills the server URL, account, password and remote answer fields of the open dialog, then presses the positive button, the way a user would. The new test should check three things: the account list reaches two entries, the sample folders show up, and the active device's account is "admin".